The treasure countdown task still reaches SummerTreasureView's timer, layout and remaining-time state through static helpers that take the view as an argument, and the view's Kotlin fields are private. The task should use the view's own state directly, with the countdown behaving exactly as today.

CountdownTimerTask.run reads the treasure down time through SummerTreasureView.getTreasureDownTime(controller). While the value is >= 0, it posts a ScrollRunnable to the treasure layout. Otherwise it cancels the treasure timer and task, which it also fetches through static getters. Those fields are private Kotlin properties, so the static helpers probably are not a real API I can rely on. My plan is to make treasureLayout, treasureTimeText, treasureDownTime, treasureTimer and treasureTimerTask (and the buff equivalents) plain public vars. The Java side can then call the generated instance getters and setters. I'd rather do that than hand-write static wrappers in a companion object, which would duplicate every field. requestUrl can become internal.

The same rewrite has to cover ScrollRunnable, ScrollTimerTask and CountdownTickRunnable. I also need a look at whether formatDuration2 wants a Long, since the Kotlin calls may need toLong(). The threshold logic must not drift. The task posts at >= 0 and the runnable shows the value only when it is > 0, so the tick that reads 0 hides the layout. A test should start at 3 and check that 3, 2 and 1 are displayed, then the layout is GONE and both timer and task are cancelled. A negative time should cancel without posting.